The view-binding classes, such as ProfileDetailBinding, override their base-class hooks through single-letter methods: h, n, p, s, z, and u for the rebind request. Their comments already refer to p() by that letter. Nobody can tell which lifecycle hook each override implements, so reviewing or extending these bindings is guesswork. The overrides should use the standard data-binding names with their proper visibility and parameter order, so the classes read like ordinary binding implementations. The comments should follow the same names.

Every binding class here overrides the same five hooks from its base binding class, each under a one-letter name. h clears the dirty flags, or reads and clears them. n reports whether the dirty flags are non-zero. p sets the flag to 1 and calls u. s returns false for field changes. z accepts any variable and returns true. These bodies match the data-binding contract exactly: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange and setVariable. So I rename each one to its real name and leave the bodies alone. executeBindings and onFieldChange become protected, because that is how the base class declares them. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). That reorder only compiles if the base class declares the same order, so I need to confirm the base signatures line up.

The change cannot stay in one file. ProfileDetailBinding, SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding, ButtonBinding2, HeaderBinding3, ProfileBinding4, FragmentSearchViewBindingImpl and the remaining bindings must switch together with their bases. Otherwise the @Override annotations fail to compile. The ProfileDetailBinding constructor comment names p(), so it should say invalidateAll() instead. Behaviour should not change. A test should build a binding, check that hasPendingBindings is false before any invalidation, and check that it turns true after invalidateAll. It should confirm that executeBindings clears the flag and that setVariable still returns true.